The memory logging class uses local variable names that mislead readers. The variable holding the full formatted log line, which contains the timestamp, the message and the USS/PSS/RSS figures, is named as if it held only a date. In the process-memory lookup, the single-pid array and the returned memory-info array have vague names. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour, log format and output must stay exactly the same.

When writing a log entry, the method formats the current time with SimpleDateFormat into strTime. It then concatenates that with the message and the uss, pss and rss fields of the ProcessMemoryInfo into a variable called strDate, and appends its bytes to the file through RandomAccessFile. The name strDate suggests it holds just the date, but it actually holds the whole "\r\n"-terminated line. I'm renaming it to strLine. In getRunningAppProcessInfo, the one-element pid array is called mArray. The "m" prefix reads like a member field, and the name says nothing about what the array holds. The result of getProcessMemoryInfo is myMem. I'll call them pids and memoryInfos, which match what the API takes and returns.

This is purely a rename of method-local variables, so no callers, fields or signatures change. I'm deliberately not touching mActivityManager or m_filePath. Those look like real fields or shared state, and renaming them would spread the change beyond this scope. I'm also keeping the uppercase USS/PSS/RSS locals. They mirror the logged labels, and changing them adds churn for no real gain in clarity. Each rename must cover every use: the strDate assignment and the getBytes call, plus each myMem[0] access in the USS, PSS and RSS computations. If any use is missed, the code won't compile, which gives a cheap check.

Nothing about the written text should change. The line format, the platform-default charset in getBytes, the seek-to-end append and the System.out output all stay as they are. A test would probably log a message with a known context and assert that the appended line has the same "#消耗内存USS:…,PSS:…,RSS:…" shape as before. That pins down that the rename is behaviour-neutral.